The app no longer compiles. Throughout the notice screens, the payout screens, the buy fragment and other classes, view lookups, click-handler switch cases and fragment transactions refer to view ids through `R.Id` instead of the resource class's lowercase `id`. The compiler cannot resolve these references, so no build can be produced and nothing can be tested on a device. Every view id reference across the project should resolve again. Behaviour should stay exactly as it is: the same views are found, clicks are handled, and notices still hide their share controls.

In `NoticeDetailActivity`, `findView()` binds the header views, the title, time and author text views, the share, next and error layouts, the `WrappedWebView` and the `ScrollView`, all through `R.Id.<name>`. `onClick` switches on `R.Id.tv_head_back` and `R.Id.txt_next_title`. The visibility toggle near line 284 hides `R.Id.view_share_line` along with `lllayoutShare`, both when the content is a notice (type 1001) and when the error layout is showing. `NoticeListActivity`, `PayOutRecordDetailActivity`, `PayOutAddressAddActivity` and `BuyFragment` use the same capitalised form.

The cause is only the spelling of the nested class. Android resource ids live in `R.id`, with a lowercase "id", and Java is case-sensitive, so `R.Id` does not exist and every one of these lines fails to compile. The resource names after the dot (`tv_head_back`, `view_share_line`, `fragment_container`, `edit_memo` and the rest) look correct and match the names used elsewhere. Only the qualifier needs fixing. I won't rename any view or touch any layout.

I could add an `Id` holder of my own that forwards to `R.id`, which would shrink the edit. That would be wrong, though. It adds a second source of truth for ids, it would go stale whenever a layout changes, and fields copied from `R.id` would not work as switch case labels unless they were compile-time constants. The right fix is to correct each reference in place, across every affected file. That includes the ones I'm not editing right now: a project-wide search for `R.Id.` must come back empty, or the build will still fail somewhere else.

The switch statements need care. A case label must be a constant expression. That holds for `R.id` fields in an application module, so `case R.id.tv_head_back:` and the cases in `PayOutRecordDetailActivity` and `PayOutAddressAddActivity` should compile once the spelling is fixed. If any of these classes sit in a library module, the ids there are not final and the switches would have to become if/else chains. I still need to check which module each file belongs to. I also need to make sure the replacement only touches the `R.Id.` qualifier and nothing inside string literals or comments. The Chinese comments and the `setText`, `getTextViewText` and `setViewVisible` helpers that take ids should stay as they are apart from the qualifier.

The first check is a clean compile, plus a grep confirming there are no `R.Id` references left. After that, behaviour should be checked on a device. The back button should finish each of these screens. Tapping the next title in the notice detail should load the following notice. For a notice of type 1001, both the share layout and `view_share_line` should be gone, while other types still show them. The error state should hide the web view, the share layout and the line. The address-add screen should fill the memo and address fields when editing, and show the cancel button.